CourseDialog still imports SmartRefreshLayout and Gson through the project's own relocated copies under com.talmeno.thirdpartysource and thirdpatry. The wider codebase is moving to the upstream libraries under their real package names. Until this dialog does the same, it cannot compile once those bundled copies go away. The pull-to-refresh, load-more and JSON behaviour must stay exactly as it is.

CourseDialog uses SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.talmeno.thirdpartysource.smartrefresh, and Gson from thirdpatry.gson. The class also implements OnRefreshLoadMoreListener, so that interface has to resolve to the same type the layout expects. The bundled copies appear to be a repackaged SmartRefreshLayout and Gson. I'm pointing the imports at the upstream packages com.scwang.smart.refresh and com.google.gson. The rest of the project is switching the same way, including a sibling CourseDialog and several popup windows and utilities. I'm not wrapping these classes in an adapter, because a plain import swap keeps the code unchanged and matches what the other files do.

One detail: in the upstream layout, ClassicsHeader and ClassicsFooter live under com.scwang.smart.refresh.header and .footer, not under .layout as in the bundled copy. Those two paths need to be exact. The build also needs to declare the upstream SmartRefreshLayout kernel, the classics header and footer, and Gson. That still needs a check, and so do any XML layouts that reference the old fully qualified class name. A test should confirm that the dialog inflates, that refresh and load-more callbacks still fire, and that Gson parsing of the course data gives the same results.